The wire-surface plotter ignores the constant value I set for the third parameter w. Formulas that use w are always evaluated as if w were 0, so surfaces come out wrong. The entered constant should be what the formulas see, in both the wire and solid surface builders.

In MkGeomWireSurface3D, w is assigned constantConstraint, but the three parsers jepF, jepG and jepH register "w" with the value 0. The comment there already admits the problem: w is registered as 0 and never updated. So every f(u,v,w), g and h gets evaluated with w = 0, not with the user's constant. MkGeomSurface3D has the same flaw. There, jepF, jepG and jepH also register "w" as 0 before parsing fuvw, guvw and huvw.

The smallest fix is to register w with its real value at the point each parser is set up. Re-setting it inside the evaluation loop would also work, but w is constant for the whole mesh. Setting it once is enough and matches how the code is laid out. In the surface class I still need to check that w holds the constant before addVariable runs. The misleading comment goes away. A good test plots f = u + w with a nonzero constraint and checks the coordinates are shifted by that constant in both classes.